Reviews open in the business module's review screen, where comment photos appear as thumbnails in a small image grid. That grid's adapter still asks for sized image URLs through an outdated helper. Thumbnails should go through the project's current scaled-URL helper, so the review screen builds and its photos load at the expected sizes.

When only one image is present, judged by getCount() rather than position, the adapter normalizes each URL with ImageUrlUtils.normalizeUrl and passes it to ImageUrlUtils.buildSizedUrl at 96 by 96. Otherwise it asks for 48 by 48. Glide then loads the result with the shared requestOptions. Now that ReviewActivity lives in the business module and other code refers to it from there, this adapter is probably compiled and reached through that path. It should size its thumbnails with ImageUrlUtils.getScaledImageUrl, which takes the same context, URL, width and height. I still need to confirm that buildSizedUrl is really obsolete and that the two helpers agree on argument order.

I'd rather change both calls than add a buildSizedUrl alias, because an alias would leave two helpers with overlapping jobs. The single-image check, the 96 and 48 sizes, the normalization step and the Glide chain all stay as they are. ProductReviewsTest returns an empty comment list, so it never reaches this adapter. A separate test should pin down that a one-image list requests the 96-sized scaled URL and that a multi-image list requests 48.